When the app starts it goes straight to the main tabs, even if nobody has signed in. A fresh install, or someone who has logged out, can use the app with no user identity. When no logged-in user is stored, the launcher should send the person to the login screen and keep them out of the tabs. A known user should still land on the tabs as before.

Right now `MainActivity.onCreate` calls the super method, hides the action bar, sets `act_main` and builds the tab pager with `InfoFragment`. It never checks whether a user exists. The login flow stores the user under USERID (alongside ISAGENT and USERINFO), so that preference is the signal to read. I read it first thing after `super.onCreate`, using `PreferenceUtils.getString`. I treat it as absent when `StringUtil.isEmpty` is true or when it equals "0". The "0" case matters because the login response is parsed after replacing "null" with "0", so a missing id can be stored as "0". `SetPassWdActivity` already applies the same two-part check.

When there is no user, I start `LoginActivity`, call `finish()`, and return before any layout or tab setup runs. That way no half-built main screen stays on the back stack, and pressing back from login leaves the app instead of showing the tabs. I'm doing this check inside `MainActivity` rather than adding a separate splash activity, because that keeps the manifest launcher unchanged. `LoginActivity` then needs to open `MainActivity` again after a successful login. A Robolectric test should cover both paths. With USERID empty or "0", the next started activity is `LoginActivity` and `MainActivity` is finishing. With a real id stored, the tabs load.